The calendar backup, restore and sync tasks record their outcome as bare integers such as 0 and 1. Anyone reading them has to guess what each number means. The task also has to stay consistent with the codes the base task sets for auth, network and general errors. The result codes should be readable by name, and the values reported to callers must not change.

In the restore task, each phase (calendar, main event, sub event) sets `this.result` from the step's `TaskResult`, or, when there is no response, to `isCancelled() ? 1 : 0`. It falls back to `result = 0` when there is nothing to do. The base class's run loop checks `result == 0` before moving to the next phase. It maps exceptions to 4, 1, 6, 3 and 2. The meaning of these numbers lives only in people's heads, so a typo or a mismatch between files is easy to miss.

I'll use the named constants `RESULT_OK` and `RESULT_CANCEL` here. Their names match the constants the base class will use for its error codes, which probably come from `CloudTask`, though I still need to check that. They have to equal 0 and 1 exactly so behaviour stays identical. The same replacement goes into the backup and sync tasks, including sync's `t.result != 0` early-exit checks, and into the base class's exception mapping. Values coming from `handleResult` pass through unchanged. A test should pin down that a cancelled phase with no response still reports the cancel code and stops later phases.